NetworkErrorScene still casts the camera dimensions to float when it centres the weapon frame. Nearby code in the same constructor already uses RGame.CAMERA_WIDTH without a cast. The cast adds noise and makes readers think a type conversion matters here. The frame should still sit exactly where it does today.

In the NetworkErrorScene constructor, leftBar is placed at the centre of the screen. It uses (float)RGame.CAMERA_WIDTH * 0.5F and (float)RGame.CAMERA_HEIGHT * 0.5F, each minus half the sprite's size. A few lines above, topBar.setX already divides RGame.CAMERA_WIDTH by 2.0F with no cast, so the file is inconsistent. The same cleanup is going through other scenes: ShopMenuScene, StarRatingCard and NotEnoughScene drop float casts, and several callers drop casts on SceneManager.findScene results. This line is the last one in this file.

Removing the cast cannot change the result. Multiplying by the float literal 0.5F makes the whole expression float whether the camera fields are int or float, probably float. I am only dropping the casts and leaving the arithmetic as it is, so the position leftBar ends up at stays the same. No other line in this file needs to change. A check only has to confirm that leftBar's x and y still equal half the camera size minus half the sprite size.